In the rewarded-ad dialog, tapping "watch ad" never actually shows an ad or grants the reward. It only records a user action, so nothing gets unlocked. Tapping the subscription option depends on the host activity reacting. Watching should show an ad and unlock the reward, and the subscription option should open the upgrade screen for this reward type.

Right now both click listeners in RewardedAdDialog only call adsVM.processUserAction. For AddWatchClaimed, that starts a RewardedAd.load when no ad is cached or loading, but nothing ever shows the ad. The comment already admits that persistUnlock is never called from these listeners, so a watched ad cannot unlock anything. SubscriptionOfferClicked is pushed into userAction, and MainActivity and ThemeActivity each observe it and open the upgrade screen with their own arguments. That spreads the dialog's behaviour across its hosts.

I'll give the dialog real listener objects instead: RewardClickListener(0, this) for the watch card and EditorToolbarClickListener(0, this) for the subscription row. Watching shows a loaded ad, or loads one, and the reward callback calls persistUnlock. With that in place, the UserAction sealed class, userAction and processUserAction in AdsViewModel go away, along with the userAction observers in both activities. ThemeActivity should then watch rewardedAdFailed and show a rewarded_ad_error toast, resetting the flag so it fires only once. Tests should pin down three things: a granted reward persists the unlock, a load failure shows the toast, and the subscription tap reaches the upgrade screen.